Every time the home screen is created again, for example after a rotation, the dictation chapter lists and the listening level lists grow. The rows from the previous load stay and get doubled, so Chapter 1 shows its rows twice. Each load should leave these lists with exactly one copy of every database row.

Right now get_all appends every row it reads to listViewItems and sorts each row into chapter1 through chapter4. get_all_listening does the same with listViewItems_listening and level1 through level6. The Javadoc even says these methods add to the existing lists. MainActivity3 calls both methods on every onCreate, and the lists live on the Application object. Each recreation therefore appends another full copy.

I could allocate fresh ArrayLists instead, which is what the favourite getters do. But the comment in MainActivity3 says menu_click reads lists back out of global, and other screens may already hold references to the old instances. Replacing the lists would leave those screens on stale data. Clearing them in place keeps every earlier reference and refills it. I clear after db.close() and before the loop, so the lists are only emptied once the database has been read. The Javadoc and the MainActivity3 comment need to say "refilled" rather than "appended/loaded once". A Robolectric test should build MainActivity3 a second time, open chapter 1 and check that it still shows 40 rows, not double that.